The profile editing screen logs through two different helpers, the legacy `TextLog` and the basemodule `LogUtils`. The rest of the app is moving to the shared `app.logging.ImLog` facade. This fragment should log through `ImLog` only, with the same tags and messages, so its output goes to one place. The old helpers can then be retired without leaving callers behind.

`EditUserInfoFragment` currently uses two loggers. `openRealVerify` calls `TextLog.log("mmm", ...)` before starting `RealVerifyActivity`. The code that parses the `full` value calls `LogUtils.log("FULL-LEO", full)` before storing `isFull` in `UserInfoConfig`. That means two imports from two modules for the same job, and two separate routes for the output. `LoginActivity` already imports `app.logging.ImLog`, and the interest activity and the dynamic-tab and personal-data adapters are being moved onto it in the same sweep. So the facade exists, and it probably offers `log`, `d` and `i` with the same (tag, message) shape. I'll confirm those signatures before relying on them. I'm not adding a wrapper or keeping `LogUtils` as a delegate, because that would keep the old dependency alive and defeat removing it.

In this file each `TextLog` and `LogUtils` import becomes the `ImLog` import. Each call switches class but keeps its tag and message text exactly. Swapping both imports in place leaves two identical `ImLog` imports. Java accepts a duplicated single-type import, but I may collapse them. The other call sites being migrated elsewhere still need checking so nothing references the removed helpers. The check for this change is that the fragment compiles with no remaining `TextLog` or `LogUtils` references. The "mmm" and "FULL-LEO" entries should still appear with unchanged text.